Permission checks across the app call RxPermissions through an unclear single-letter method, `j`, which hides what the check does. This includes the location check in PersonalDetectionFragment and the call and record-audio checks elsewhere. They should use the library's readable granted-check so the code stays understandable and keeps compiling against the library's public API.

In PersonalDetectionFragment, when location services are on, the code builds `RxPermissions(requireActivity())` twice and calls `j` with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Only when both return true does it go on to read `viewModel.currentLocation`. The name `j` is unclear, and the same pattern appears at every call site that checks CALL_PHONE or RECORD_AUDIO. I'll switch each of them to `isGranted`, which is the named query RxPermissions offers for "is this permission currently granted". It should return the same boolean, so the branch logic stays unchanged. Here that is the `&&` of both location permissions.

I'm deliberately not restructuring this while renaming. The duplicate RxPermissions instances and the request-then-callback flows stay as they are, so the change stays a pure rename. Every `.j(` use has to move together, or the build breaks. The ones I know of are the taxi fragment, the order activities and the ViewPager fragment. A test should confirm that the granted and not-granted branches still pick the same paths.